The LED screen's main content column should scroll vertically. Today the scroll state is built and passed into the column modifier through a helper whose meaning is unclear, so it is hard to tell from reading whether the column scrolls, in which direction, or with which options. The content should scroll vertically with user input on and normal direction, with the bottom padding staying inside the scrolled area.

Right now the column modifier starts from the fill-size modifier `androidx.compose.foundation.layout.d_2.c`. It runs that through `b.a_2.r` with `layoutState`, which is a `ScrollState`, and two `true` flags. It then wraps the result in `c_2.i` to add `_20sdp` of bottom padding, with flag 7 leaving start, top and end at their defaults. The comment says the scroll is meant to sit before the padding. But the helper's name and its two booleans do not say whether this is vertical scroll, or whether the booleans mean enabled, reverse or something else. I want to call `ScrollKt.verticalScroll` directly with `enabled = true`, no fling behavior (`null`) and `reverseScrolling = false`, and import `ScrollKt`. That makes the intent readable and pins down direction and orientation.

I keep the order, with scroll inside and padding outside, so the 20sdp bottom padding still scrolls with the content. The column measure policy is untouched. I still need to check that the old helper's second `true` did not mean reverse scrolling, because that would flip behavior. A UI test should pin down that the column scrolls downward from the top and that the bottom padding is reachable at the end.